Two flows in the scan-and-sign area are not tested properly, and one of them is broken. From the activity lists, tapping a row opens the check-in screen without telling it whether to show my check-in code or to scan. For activities I am in, it should show the code. For all the others, it should scan. After I check in, "my activities" should update without a manual refresh. Separately, the album-scan test uses a made-up group code. It should prove that the QR shown on my own QR page, picked from the album, decodes and opens my person page.

Today `MyHuoDongActivity.onItem` starts `SignOneActivity` with only the bean. `SignOneActivity` reads a `type` extra to decide whether to display the activity's code or to launch the scanner, and nothing supplies it from this list. The existing sign test only reaches `SignOneActivity` through a helper that sets `type` directly, so this path was never exercised. The screen has two modes. Type 1 lists the activities I have checked in to, so a row should open the code view (`type` 2). Type 2 lists everything, so a row should open scanning (`type` 1). Passing `type == 1 ? 2 : 1` in the intent is the direct fix. Adding some lookup on the check-in screen instead would duplicate state the list already has.

The second gap is freshness. After a successful check-in, the "my activities" list still shows the old set. The app already broadcasts `RefreshEvent`, and the sign flow probably posts type 100 on success. That needs confirming in `SignTwoActivity`. Overriding `onMessageEvent` in `MyHuoDongActivity` to `autoRefresh()` on type 100 reuses that channel rather than reloading in `onResume`, which would refetch on every return.

In `signOnlyInRangeShowsCodeAndSigns` I want to open both lists first. The "mine" list should hold one row, 老年智能手机课堂, and tapping it should start `SignOneActivity` with type 2. The "all" list should hold two rows, and 重阳节社区健康义诊 should start it with type 1. Then the test runs the existing act1 check-in. After `SignTwoActivity` finishes, it waits for the "mine" recycler, kept alive from the start, to grow to two rows. That row count pins down the event-driven reload.

For the album test, decoding a group QR built with `createQRCode("g1", 400)` only proves the decoder handles a string the test wrote itself. What matters is that the image `QrMyActivity` actually renders for me decodes to my identity and routes to `QrPersonActivity`. So the test opens QrMyActivity from the intent the capture screen started. It takes the bitmap from its `binding.image`, writes it to a PNG and feeds that through the album result. The expectation becomes `QrPersonActivity` with `uid` "10001".

The edge case here is timing. The image view first shows the `ic_defaut` placeholder and only later the generated QR. The placeholder may itself load as a `BitmapDrawable`, so an instanceof check alone is not enough. I also compare the drawable's `ConstantState` against the placeholder's before taking the bitmap. Otherwise the test could scan the default picture and fail unpredictably.